The click handler in the order details screen names every local Intent `intent1`, whether it opens the photo album viewer for one of the six picture groups or the comment screen. The method that stops location updates uses `intent2` for its broadcast. These numbered names say nothing about what each intent does, and the same name is reused for unrelated destinations in one switch. That makes the handler hard to read and easy to get wrong when editing. I want each local named for its purpose. Every screen, extra and broadcast must behave exactly as it does now.

The click handler is a big switch on the view id. For each of the six picture-check buttons, the matching `picN_array` is checked for null or empty. If it holds pictures, the else branch builds an Intent for `AlbumActivity`, puts `select_picN_array` under "extra_image" and 0 under "extra_index", and starts it. Every one of these branches calls its local `intent1`. The `go_comment` case also declares an `intent1`, which targets `Comment` and carries the order `id`. Separately, the method that calls `mlocationClient.stopLocation()` builds an `intent2` with the action "android.intent.action.updata3" and sends it through `LocalBroadcastManager`.

Nothing here is broken at runtime. The trouble is the naming. `intent1` means two different things in one switch: an album viewer launch in six places and a comment screen launch in one. The "1" and "2" suffixes suggest an ordering or relationship that does not exist. Anyone scanning the switch has to read each constructor to learn where the intent goes.

There is also a scoping wrinkle. The album intents are declared inside else blocks, so each is confined to its own braces. The comment intent is declared directly in a case label, so its scope runs to the end of the switch block. A later case could reach that name and get a confusing definite-assignment error, or reuse a variable it should not. Giving the comment one a distinct name, `commentIntent`, removes the overlap with the album name even though the scopes never truly collide.

I am choosing a plain rename, not extracting a helper for the six near-identical album blocks. A helper that takes the array and starts `AlbumActivity` would be tidier, but it changes structure and invites questions about the guard conditions that I do not want to open here. The aim is readability with no behavior change, so I keep each block's shape and give it a purpose-revealing name: `albumIntent` in the six picture cases, `commentIntent` in `go_comment`. In the stop-location method there is only one intent, so plain `intent` is enough. I should still check whether the class has a field called `intent`, because a local of that name would shadow it inside that method. It is probably harmless since the method only uses the local, but it is worth a look.

Everything else must stay exactly as it is: the target classes, the extra keys "extra_image", "extra_index" and "id", the values passed, the action string, and the fact that the broadcast fires every time location stops, including after the single report in `onLocationChanged`. The existing comment on that behavior stays. No other file refers to these locals, so nothing outside this class needs to change. The compiler will flag any leftover reference to the old names inside the switch.

Since this is a rename, a test should pin down the observable behavior rather than the names. Clicking each picture-check button with pictures present should start `AlbumActivity` with the matching selected array and index 0. With an empty or null source array, no activity should start. Clicking `go_comment` should start `Comment` with the current id. Stopping location should send one local broadcast with the unchanged action.